The events day view, and several other classes across the app, cast values to types they already have. Compiler and lint flag these redundant casts, and they clutter the code. The casts should go, leaving the event detail date text and every other behaviour exactly as it is.

In the events day fragment, `event` is cast to `EventsEventViewObject` before it is passed to `DateUtil.getDateToDisplayInEventsDetail`. This happens twice: once when building the detail arguments next to `parentBundle`, and once when setting the `event_date_to_display_in_events_details` tag on `eventView`. The same variable is already used directly through `getStartDate`, `getEndDate` and `getAllDayString`. So its declared type probably already matches what the helper accepts, and the cast is a no-op the tooling reports as redundant. I'll pass `event` as it is in both places.

I'm doing the same cleanup elsewhere: the DAO singleton getter, the directory task's response, the library adapter's list item, the widget popup's module holder, and the expandable adapter's icon view. I'm not refactoring generics or signatures. One thing to watch: if any cast were actually narrowing, removing it would break compilation or pick a different overload. So the build must stay clean. A check should confirm that the detail date string and the view tag hold the same value as before.